Shift-clicking slots in the Nexus crafting menu does not behave like a vanilla crafting table. Shift-clicking the result should craft once and put the item in the inventory, filling from the hotbar's end back and dropping whatever does not fit. Shift-clicking a grid stack should move it to the inventory. Shift-clicking an inventory stack should move it into the grid, or else between the main rows and the hotbar. Players expect this.

The menu extends AbstractContainerMenu, and I have not yet written a quickMoveStack override that knows its layout. Shift-clicks therefore cannot route stacks the way a crafting table does. I compute the ranges from the slot layout. The grid starts at GRID_START and runs GRID_SIZE slots. The inventory follows it, then its 27 main slots, then the 9 hotbar slots. Slot 0 is the result. For the result I call moveItemStackTo over the whole inventory in reverse, so the hotbar's end fills first. A grid stack goes forward into the inventory. An inventory stack tries the grid first, then swaps between the main rows and the hotbar.

If nothing moves I return EMPTY so the click does nothing. For the result I clear the slot and call onTake so the ingredients are consumed, which crafts once. Any leftover gets dropped rather than lost. Other slots keep whatever did not fit. The test helper clickSlot needs a shift argument. The existing test should assert that a shift-click on the result lands a book in inventory slot 8, with the bucket and stone left in the grid.